The cursor-reading task that turns Room query results into Category and NoteModel lists is hard to work with. It reaches the database through a cast and an unclearly named helper, and the cast can fail at runtime before any query runs. Its field, constructor parameters and the locals in the category and note readers have meaningless names, so checking the column-to-constructor mapping takes real effort. I want it to query through Room's standard path with no cast, and to use readable names, while every row still maps exactly as it does now.

Today every branch of CursorQueryTask gets its cursor by casting `this.holder.database` to `RoomDatabase` and passing it with the query to `QueryHelper.query`, which comes from a package named `d5`. The existing comment in `queryCategories` admits that if `holder.database` is not a `RoomDatabase`, the cast throws `ClassCastException` before anything is read. The helper's name says nothing about what it does. It is probably a thin wrapper over Room's own query utility, but I still need to look at it before I rely on that.

I will call `DBUtil.query(database, sqlQuery, false, null)` directly in `queryCategories`, `queryNotes`, and every case of the switch from 2 through 10 plus `default`. Passing `false` means the cursor is not copied, and passing `null` means no cancellation signal. I believe that matches what the helper does now, and I must confirm it, because a copied cursor would change when rows are read. Dropping the cast only compiles if `NoteDao.database` is declared as a `RoomDatabase`. I will check that field's declared type in NoteDao and change it there if it is broader. Either way, I will update the comment so it no longer warns about the cast.

I could also pull the ten near-identical note-reading cases into one shared routine, since their own comments say they share the mapping with case 2. I am holding back on that. This change should stay a mechanical cleanup that is easy to review, so those cases only get the new query call and keep their current local names. In the two private readers, I am renaming the locals to match the columns they hold: `idIndex`, `titleIndex`, `categories`, `notes`, `isFav`, `isDefaultOverImage` and so on. With those names, the comments about constructor order can be checked by eye. The field `holder` becomes `noteDao`, and the constructor parameters become `noteDao`, `sqlQuery` and `type`. Any code that reads `holder` by name needs updating, so I will search for it.

The renames must not move any argument. Category is still built as title, id, coverImage, position, quantity, isSelectedInNote. NoteModel still follows column order: id, idCategory, title, coverImage, icon, timeEdit, htmlString, isFav, isDefaultOverImage. The column name "quanity" keeps its current spelling even though the variable is now `quantity`, because it has to match what RecordInsertAdapter writes. `timeEdit` is still read with `getLong`. Text columns are still null-checked with `isNull`, and integer columns are not. A boolean is false only when the stored integer is 0, and any other value is true. Each cursor is still closed in `finally`, and the query object is still released only in finalize.

Edge cases stay the same. An empty result produces a list presized to 0, and the loop never runs. If reading a row throws, the cursor is still closed. A type that is not listed, including a negative one, falls through to `default` and reads notes.

A test should run type 0 against a category table and check every field. That includes a NULL title or coverImage coming back as Java null, and an isSelectedInNote of 2 reading as true. For notes, it should store a timeEdit above 2,147,483,647 and read it back unchanged, and it should check that isFav and isDefaultOverImage are false only for 0. It should confirm that an empty table gives an empty list and that the cursor is closed afterward. It should also confirm that construction works when the DAO's database is a plain `RoomDatabase`.